When a chat is reopened, the text the user had typed but not sent is gone. The app needs to be able to take a conversation's saved IM draft and turn it into a text message. That way the unsent text can be shown or restored like any other text message.

TextMessage can be built in two ways today. One takes a TIMMessage that already exists and simply keeps it. The other takes a String, which presumably wraps the text in a new TIMTextElem. Nothing builds one from a TIMMessageDraft, which is what a conversation's draft comes back as. The draft carries its content as a list of TIMElem, got through getElems. I could pull the text out of a TIMTextElem and reuse the String constructor, but that would drop any non-text elements and would assume the draft is a single text element.

So the new constructor creates a fresh TIMMessage and adds each element of the draft to it, in the order given. The rest of TextMessage, such as how it reads its text and fills the bubble, then works on the draft unchanged. Callers that fetch the draft from a conversation and use this constructor still need a look. So do places that assume a message has at least one element, since a draft with no elements gives an empty message. A test should check that every draft element ends up in the message, in order, and that an empty draft gives no elements.